The process list screen's presenter no longer builds cleanly against the RxJava and OkHttp libraries it uses. It calls methods with unclear one-letter names on its disposable container and on the media-type helper, where the libraries offer add, clear and parse. It also asks the app service for process types through a method that probably no longer matches the service's current naming. The presenter should compile again, track and release its subscriptions correctly on detach, and load the per-user process type list through the current service method, with no change to what the screen shows.

Today the presenter registers every subscriber with disposables.b, calls disposables.d in detach after dispose, and builds the JSON request body with MediaType.d. Those names are unclear and are not what CompositeDisposable and OkHttp's MediaType expose. The intent at every call site is plain: add a subscription, clear the container, and parse a content-type string. The process-type request calls appService.getProcessTypes(userId). The related API class now offers getProcessTypeCounts for the per-employee lookup, so the service the presenter talks to probably uses that name as well. I still need to confirm that appService declares it with the same return type.

I'm going with the library's real method names rather than adding a wrapper or helper. Each call is a one-for-one rename, and the sibling presenters (TodoPresenter, ProcessSearchPresenter) are getting the same treatment, so the project stays consistent. I'm also dropping the explicit type witnesses on SchedulerUtil.ioToMainTransformer where the call already has a typed Observable to compose onto. The postRequest call in this presenter already works without a witness, so inference should carry the element type through to rxSubscriber. The fetchSoa call keeps its SoaResultBean witness. That is harmless and keeps that call as it is today.

On edge cases, detach calls dispose and then clear. Calling clear on a disposed CompositeDisposable should do nothing harmful, and the null check on disposables stays. Both branches of the newProcess check must still register rxSubscriber once. That registration sits after the if/else, so moving to add keeps the behaviour. Removing the witnesses could cause a compile error if inference fails on one of the generic wildcards. If that happens, I'll restore the witness at that site only.

Other presenters and the API class need the same renames, and the other process-type callers need the same service rename. A test should check three things: after a list or type load, the subscriber is counted in disposables; after detach, the container is disposed and the view is null; and the process-type request calls the renamed service method with the given userId. A simple compile of the module also pins down the renames.